On the profile screen, error text for failed API calls such as requesting an OTP to edit the mobile number or linking Facebook or LINE is built by a different helper than the rest of the app's UI uses. The wording should match everywhere, so users see the same messages across screens.

In requestEditMobileOtp, a 409 with error id 2078 maps to a fixed resource string. Every other failure is turned into text by ErrorMapper.buildErrorText(response) and sent as an OtpErrorEvent on errorChannel. The register login flow already builds its generic error text with ProfileUiUtils.buildErrorText. The profile actions (OTP, Facebook connect and disconnect, LINE connect) should build it the same way, so I am switching them over to ProfileUiUtils.buildErrorText and importing ProfileUiUtils. ErrorMapper stays in use for parsing the error response. I am not moving the formatting into ErrorMapper, because register code already depends on ProfileUiUtils.

The special case for 409 with id 2078 keeps its own resource text. Only the fallback branch changes. The sibling files also need the same swap. A test should check that a non-2078 error produces the ProfileUiUtils text, and that the 2078 case still produces the resource text.